The order-processing screen has two view methods whose names say the opposite of what they do. `hideOrderControls()` actually shows the change-order button and its separator line. `hideChat()` actually dismisses open dialogs and hides that button. Anyone reading the presenter, the view interface or the generated view state is misled. The names should describe the real behaviour, and nothing about the behaviour itself should change.

In the fragment, `hideOrderControls()` shows `orderStatusSeparationLineView` and `orderStatusButtonChangeOrderTextView`. `hideChat()` calls `showNoRoute()` and then hides those same two views. The view state already wraps them in commands named `ShowEditOrderButtonCommand` and `HideEditOrderButtonCommand`, so only the method names are wrong. I'm renaming them to `showEditOrderButton()` and `hideEditOrderButton()`. This matches the command classes and changes no behaviour. I'm not renaming `showOrderControls()` or `showChat()`. `showOrderControls()` now simply delegates to `showEditOrderButton()`.

The rename has to land everywhere in one go. That means the Kotlin `OrderProcessingView` interface (both methods keep `SkipStrategy`), the fragment overrides, the view state's overrides and loops, and the `apply` methods of both commands. The view state is probably generated by Moxy, so it may regenerate on the next build anyway. Keeping it consistent by hand avoids a broken compile in the meantime. Callers in the presenter still need checking, because any leftover call to the old names will fail to compile. A test should check that the presenter's edit-enabled path leaves the change-order button visible and the other path leaves it hidden, with dialogs dismissed.